The provider method `getRootIconResId()` returns a color value, not an icon resource id. The name misleads anyone reading the pro-feature fragments or the browse bar color code. Comments in the pro-feature search screen also refer to unclear one-letter methods. The names and comments should say what the code actually does.

Today `ProFeatureSearchFragment.getBackgroundColor()` returns `WikiDataProvider.getInstance().getRootIconResId()`. In the category browser provider, that method returns `getResources().getColor(ColorResources.actionbar_default)`, so the value is a resolved color. The pin fragment and `WikiBrowseActivity.getDefaultBarColor()` use it the same way. I am renaming the abstract method to `getRootColor()` rather than adding a separate color method. Keeping both names would leave the misleading one in use. Behavior does not change because the returned value is identical.

The rename has to reach every implementation and caller together: the abstract declaration, the category browser provider, both pro-feature fragments and the browse activity. Other providers may implement the method as well, so I still need to search for them. In this fragment I also rewrite the comments that mention `j()`, `a()` and `s()` to name `getActivity()`, `dismiss()` and `onResume()`. A test only needs to confirm that the background color equals the provider's root color.